The view binding for the item_fleet_room_new layout in the echo_api feature does not take its view ids or its layout id from the module's own generated resources. It reads them from separate shared id holders in other packages. The binding should instead resolve every child view and inflate the layout using the ids the build generates for this module. Then the binding always agrees with the resources that are actually packaged. That matters because bind() refuses to build an instance, and reports the view as missing, whenever a lookup returns null.

Today ItemFleetRoomNewBinding imports res.LayoutIds and app.res.ResourceIds. bind() casts the root to ConstraintLayout and then walks a nested chain of ViewBindings.findChildViewById calls. The chain runs from avatar_image through badge_image, frame_image, icon_image, corner_image, tag_image, seat_image and lock_image, then name_text, status_text, tag_text, action_text, description_text, count_text and info_text, and ends at divider. Each id comes from ResourceIds. The local i always holds the id of the latest lookup, so when one returns null, the error names that first missing view and later ids are never checked. inflate() calls inflater.inflate with LayoutIds.item_fleet_room_new, passes attach false, and then calls parent.addView by hand when attachToParent is true.

The problem is where those ints come from. A binding is only correct if each id is the exact value the resource compiler assigned for this module's layout. Holders in unrelated packages like res and app.res are probably not kept in step with the module's generated R. If a value drifts, findChildViewById returns null or the wrong view, and the whole bind fails on the first mismatch. The natural source is com.cydanix.feature.echo.echo_api.R, which shares this binding's package prefix. I will import it and use R.id for every lookup and R.layout.item_fleet_room_new for the inflate.

I could keep the holder classes and make their fields forward to R. That keeps an extra layer of indirection that can fall out of date again, and the binding gains nothing from it. Referring to R directly is simpler. It also turns a missing or renamed id into a compile error instead of a runtime null.

A few things stay deliberately the same. The lookup order, the casts to ShapeableImageView, ImageView, TextView and StateTextView, the use of i for the error message, and the inflate-then-addView pattern are all untouched. Only the source of each int changes. The info_text id still fills the timeText local, and I leave that naming as it is. One edge case remains: addView still runs on parent without a null check when attachToParent is true. The existing comment already documents that a null parent throws there.

The same move applies across the project. ItemPartyRoomListTtBinding in this module drops the same two imports and switches to R.id. The member_wallet dialog bindings drop their ColorIds and LayoutIds holders in favour of member_wallet's own R. The holder classes may end up unreferenced, and I still need to check whether anything else uses them before deleting them. I also need to confirm that this module's namespace really is com.cydanix.feature.echo.echo_api. Otherwise the R import will not resolve.

A test should inflate item_fleet_room_new through the binding's inflate with attach false. It should then check that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second case should call bind on a view tree that lacks one of the ids, for example badge_image. It should assert that the exception names that view and not a later one, which pins down both the id source and the first-missing-view behaviour.